Screens that draw the radar overlay redo their unit-dependent parts through callbacks registered on `WeatherLoadNotifier` and `NetworkStateNotifier`. They are never told when the user changes the temperature, wind, pressure or precipitation unit, so the overlay keeps showing the old units until something else rebuilds it. A unit change should reach these registered screens the same way it already reaches the other listeners. Registering a screen twice should still give one call per change. Each radar call should come right after the existing listener for that unit, so existing behaviour and ordering stay as they are.

Today each unit broadcast in AdConstants reaches only the listeners it was first written for. Clearing the cache fires `onDataChanged` on its own callbacks, then `onTemperatureUnitChanged` on `dataChangeNotifier`. Refreshing fires `onRefresh`, then `onWindUnitChanged` on `scrollNotifier`. `PressureUpdater` only walks `visibilityNotifier`, and `PrecipitationUpdater` only walks `loadingNotifier`. `WeatherLoadNotifier` and `NetworkStateNotifier` are declared next to these, but no unit change walks either of them. That is why a radar screen registered there never redraws.

I'll route the four unit changes onto the two callback interfaces that already exist. Temperature maps to `onLoadStarted` and wind to `onLoadFinished`, both on `LoadCallback`. Pressure maps to `onNetworkConnected` and precipitation to `onNetworkDisconnected`, both on `NetworkStateCallback`. The method names don't clearly match what they now mean, which I find confusing, so I'll add a comment on `WeatherLoadNotifier` that records the mapping. I could add new listener interfaces, or new methods on the existing listeners, but that would probably force changes in every implementer across the app. Reusing the two registries the radar screens already sit on keeps the change contained.

In each broadcast the radar call goes after the existing listener call. That way current listeners see exactly the same sequence as before. `PressureUpdater` and `PrecipitationUpdater` become block lambdas so each can walk two notifiers. I still need to check whether other classes implement `LoadCallback` or `NetworkStateCallback`, because they would now get these calls on unit changes. Registering the same object twice has to stay harmless, and the test relies on that.

The test should pin down both delivery and ordering. I'll have the test `Screen` also implement `LoadCallback` and `NetworkStateCallback`, each method recording a distinct tag. The screen is registered twice on every registry, including the two new ones. After firing everything, the recorded sequence must match exactly: each radar tag directly follows its temperature, wind, pressure or precipitation tag, and nothing appears twice. The existing unregister loop then covers the two new registries as well.